The success result that the remote feed source builds still holds already-mapped media content and belongs to the old feed result hierarchy. The remote layer should instead return the raw remote node models in a separate result hierarchy. Callers can then decide when and how nodes become media content, and the remote and domain result types stop being mixed.

Right now FeedSuccessResult carries feedId, nextCursor, a list of FeedMediaContent, the feedResource and a variant, and it implements FeedResult. The nodes are therefore converted to media content before they reach this type, so remote parsing and domain mapping are tied together. I want the nodes kept as NodeRemoteModel, which is what the remote layer actually receives. FeedPageResult gets the same treatment, with its ads list typed as the common Video. The success type, UnknownResult and WrongQueryResult should all move to the new result interface together, so RemoteFeedSource probably returns that interface as a whole. I'd rather do that than keep both hierarchies under one interface.

The toString format and the other fields, including the nullable nextCursor that stops paging, stay as they are. Whatever used to read FeedMediaContent from nodes now has to map NodeRemoteModel itself, and every exhaustive when over the old interface needs a look. RemoteFeedSource and its callers also need updating. Tests should check that the remote nodes pass through unmapped, that feedId and nextCursor are stored, and that a null nextCursor still ends paging.